The tap handler in MXLocalPhotoListener finds the tapped file's position through ab.g.R, a helper whose name says nothing about what it does. Related listeners and loaders are moving to the standard Kotlin collection functions. This listener should do the same and give the same position, so the local picture viewer opens on the right file.

In onItemClick the handler takes the tapped ALLFile and gets its position in fragment.allFiles by calling ab.g.R(fragment.allFiles, allFile). It does not use the adapter index i. That position then goes into the bundle for MXLocalPictureAcitivity. The comment already says R works as an index lookup. The sibling listeners MXPhotoListener and MXVideoListener make the same call on pictureFiles and arrayVideo. The loaders are being moved off ListUtils, SortUtil and similar wrappers onto CollectionsKt. So I'm calling kotlin.collections.CollectionsKt.indexOf directly, which makes the intent clear and drops the dependency on ab.g.

The behaviour has to stay the same. indexOf returns -1 when the file is not in the list. I still need to check whether R behaved the same way for a missing element, and how the picture activity handles a -1. Equality comes from ALLFile's equals in both cases. The comment should say indexOf instead of ab.g.R. A test should check that tapping the nth file in allFiles passes position n, even when i differs from n.